In LiVideoApplication the startup hooks are mislabeled: initCrashReporting sets up the database and initDatabase starts crash reporting. This makes startup hard to read and easy to break. Each hook should do what its name says, with the actual startup order unchanged.

Right now BaseApplication calls initCrashReporting right after initPreferences and before initModules, and calls initDatabase later, after initLogger. LiVideoApplication fills these in backwards. Its initCrashReporting sets the LiVideoDBHelper name and version and initialises KeyValueDao. Its initDatabase calls CrashReportHelper.init. The real order happens to be right: the database is ready before modules start, and crash reporting starts after logging. Only the names are wrong. Swapping just the bodies in the subclass would move database setup to after initModules, which could break modules that read KeyValueDao. So I am also swapping the two call sites in onCreate. Then the work runs in the same order as before, under names that match.

I am also fixing the comment about preferences being ready so it refers to the database, not crash reporting, and moving the abstract declarations to match. Any other BaseApplication subclass still needs a check, because its hooks would now run at swapped points. A test should pin down that database setup runs before initModules and that CrashReportHelper.init runs after initLogger.